The topic editor activity's view fields have names that are hard to read and don't match each other. Some carry suffixes like "Tv" or "Rv", some start with "select" or "input", and some are vague: "arrowView" doesn't say which arrow, and "toolbar" is really a list, not a Toolbar widget. Anyone working on the editor has to check the layout to know what each field holds. I want each field named for what the view is and which part of the form it belongs to. The binding must keep working, with the same layout ids and the same required-view checks.

The binding constructor for `BaseTopicEditorActivity` looks up each required view under `source` with `Utils.findRequiredViewAsType`. It checks the view's type and assigns it to a field on `target`. `unbind` throws `IllegalStateException("Bindings already cleared.")` when called a second time, and otherwise nulls the same fields. The binding reaches those fields by name. When the activity's fields are renamed, every assignment in the constructor and every null-out in `unbind` has to follow, or the class won't compile.

Most of the old names have one of three problems. They describe the widget rather than its role (`selectSectionTv`, `searchShowListRv`), they carry the verb of a user action (`inputTitle`, `selectClassificationContainer`), or they are ambiguous (`arrowView` next to `rightClassificationArrow`). I'm moving to role-based pairs so section and classification line up: `sectionContainer`/`classificationContainer`, `sectionText`/`classificationText`, and `sectionArrow`/`classificationArrow`, with `sectionHint` beside the existing `classificationHint`. `toolbar` becomes `toolbarList`, because the view at `input_toolbar` is a `RecyclerView` and the comment already warns that callers must treat it as a list. The other renames are `titleText`, `contentEditor` and `searchList`. `scrollView`, `colorPicker` and `classificationHint` are already clear and stay as they are.

I'm changing only the Java field names, not the layout ids or the expected types. Renaming ids would touch XML and any code that looks views up directly, with no real gain. The type checks still matter. `input_content` must still be a `RichTextEditor` here, while `EditPersonalProfileActivity` binds the same id as an `EditText`. That activity's field is renamed separately (to `descInput`), so its binding is changed on its own terms. The colour picker stays a required lookup, so the layout must still include it. The descriptive strings passed as the third argument, such as "field 'inputTitle'", are used only in the missing-view or wrong-type error message. They will now name the old fields. I still need to decide whether to refresh those strings to match or leave them.

There is a second `BaseTopicEditorActivity_ViewBinding` in the project. It probably belongs to another module, and it binds click handlers and uses its own new names, such as `titleInput` and `toolbarView`. I shouldn't assume the two activities share field names. Each binding has to match the fields of the activity it is compiled against, so I'm setting this one's names from its own activity, not copying the other.

Beyond the binding, every place in `BaseTopicEditorActivity` and its subclasses that reads these fields has to be updated. That includes adapters or helpers that reach into `toolbar`, `inputContent` or `selectSectionTv`. I still need to search the project to be sure nothing refers to the old names by reflection or through strings. The compiler will catch ordinary references.

A test should inflate the editor layout, run the binding, and check that each renamed field is non-null and of the expected type. In particular, `contentEditor` should be a `RichTextEditor` and `toolbarList` a `RecyclerView`. After `unbind`, the test should check that every one of those fields is null, so no rename is left out of the cleanup. A second `unbind` should still throw "Bindings already cleared.". A layout missing a required id, such as `color_picker`, should still fail the lookup.